The serializer code for ClientFilter, and for the other model classes in the talnolor package, does not compile against kotlinx.serialization. It uses names the library does not provide. These include the bare SerializableType annotation, the TypeSerializer and GeneratedTypeSerializer types, SerializerArrays.EMPTY, SynthesizedDeclaration, and an unclear reader API with calls like readBoolean and readOrDefault. The hand-written serializers need to build and run against the real kotlinx.serialization library, and the wire behaviour must stay the same: every field is optional, lists default to empty, and the mode defaults to AND.

Today ClientFilter is marked with SerializableType but nothing is imported for it. The companion holds a `serializers` array built from `ChangeFilter.ChangeFilterSerializer` and `FilterActionCondition.FilterActionConditionSerializer`, and it defines its own `serializer()` that returns ClientFilterSerializer. That object is annotated with SynthesizedDeclaration and returns `SerializerArrays.EMPTY` from `typeParametersSerializers`. None of these symbols resolve to anything in the library. So the fix is to bind the local names to the real kotlinx.serialization types through import aliases: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, SerialDescriptor, Encoder and Decoder. With the aliases, the body of the serializer can stay as it is, except that `typeParametersSerializers` returns `kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY` instead of `SerializerArrays.EMPTY`.

GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and EMPTY_SERIALIZER_ARRAY are internal. The file therefore needs an opt-in for InternalSerializationApi and ExperimentalSerializationApi, and it must suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cleaner option would be to let the plugin generate everything. I'd rather keep the explicit serializer, because it already encodes the optional-field defaults. Instead I point the annotation at it with `with = ClientFilter.ClientFilterSerializer::class`. With that in place the plugin supplies `serializer()`, so the hand-written companion `serializer()` has to go, or it will clash. For the same reason, the element serializers should come from `ChangeFilter.serializer()` and `FilterActionCondition.serializer()` rather than from named objects that may not exist under those names. The SynthesizedDeclaration marker has no library equivalent, so I drop it.

The same treatment is needed across the package. EventLocGeoPosResult and JourneyTrackMatchResult use `HciCommon.serializer().nullable`. NewsFeedChannel moves to decodeSequentially, decodeElementIndex and the decode*Element calls. Other files probably need the same, and I still need to check them. A test should round-trip a ClientFilter, and it should decode an empty object to confirm it yields empty lists and ConditionMode AND.